In FileDatiAvvocato, the lawyer-data parser reads the default address index from the IndirizziAvvocato attribute into a variable called `temp`. That name says nothing about what the value is. Give it a name that shows it holds the default address identifier, so the parsing logic reads clearly. Behaviour must not change.

The parser takes the first attribute of the sixth child node (dati.item(5)), which is IndirizziAvvocato. As the existing comment warns, which attribute comes first depends on the attribute map's order, not on the order written in the file. The value goes into `temp`. If it is non-empty, it is parsed with Integer.parseInt into `indice`, which otherwise stays at -1. That value is the identifier of the default address, so I am renaming `temp` to `idDefault`. The same kind of renaming is happening in the panel classes, where generic label names become descriptive ones.

This is a pure local rename. Only the declaration and its two uses in the length check and parseInt need updating. The attribute-order fragility and the length-guarded parseInt stay as they are, so an empty value still leaves `indice` at -1. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.